This activity still reports errors and writes debug output through the old per-context toast call on the application class and the old MyLog logger. The rest of the app is moving to one shared toast helper and one shared logging utility. Because of that, this screen behaves and is maintained differently from its neighbours. This screen, like the location and profile screens changing with it, should use the shared facilities. User-visible behaviour must stay the same: the same "network exception" message appears in the same three situations, and the same debug output is written.

Today the activity shows the NetWorkException string in three places by calling QuadevikApplication.showToast with mContext. The first is in getServerData when the intent has no extras, just before finish(). The second is when the server result is empty. The third is the default branch of the response code switch. It also writes the received bundle through MyLog.d. Every toast call passes the activity context, even the ones in network callbacks that may run after the user has left the screen.

I'm switching the toasts to ToastUtils.showToastResId, which takes only the resource id, and the logging to LogUtils.logDebug from common.log, keeping the same tag and message. The location helpers and the profile views are being converted the same way. I'm leaving out other cleanups on purpose, such as wrapping the old static toast or keeping a local helper, so that every call site ends up identical and the old entry points can probably be retired later. Dropping mContext from the toast path probably also means the callbacks no longer depend on this activity's context, but I still need to look at how ToastUtils gets its context.

The imports change with the calls. ToastUtils from ToolUtils and LogUtils replace the MyLog import. I still need to check whether anything else in the file uses QuadevikApplication before touching that import. Nothing in the control flow changes: the early finish(), the data_put_type handling and the switch branches stay as they are. For tests, a launch without extras should still show the network-exception message and close the screen. An empty server response and an unexpected code should each show that message once. The bundle debug line should still be logged under PAGETAG.